The thanks screen's code for opening links and the store page has accumulated clutter. Both helpers contain empty Android-version checks that do nothing. The store fallback catches the not-found exception by its fully qualified name even though the class is already imported. The intent builder also walks through throwaway local variables. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. It should be tidied so that links and the store page still open exactly as they do now.

Right now `launchUri` and `createViewIntent` each build an ACTION_VIEW intent. Each has an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block with an empty body, and then adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK unconditionally. The checks therefore guard nothing. They are probably left over from when the flags sat inside them. I can delete them outright. Once they are gone, nothing in the file appears to use `Build`, so its import goes too. I'll confirm that with a search rather than assume it.

I considered a different fix: moving the flag additions back inside the version guard. That would alter behaviour on older devices, and this task is cleanup only. So I keep the flags added unconditionally, as they are today. In `openStorePage`, both catch clauses spell out `android.content.ActivityNotFoundException`, while the file already imports `ActivityNotFoundException`. I switch both to the short name. Nothing else in that method changes: the market URI is tried first, the web URI is the fallback, and the inner failure is printed.

In `createViewIntent` I fold `uriStr` and `parsedUri` into one expression. It still passes `String.format("%s?id=%s", uri, packageName)` to `Uri.parse`, so the resulting URI is identical. No other files need touching. A test here would check three things: the intents from both helpers carry the same data URI as before, they carry all three flags, and the web store URI is attempted only when the market intent throws ActivityNotFoundException.